The PButton content lambdas check their scope receiver for null through the unclear helper `y9.j_2.d`, which makes the call's purpose hard to read. Make these receiver checks use Kotlin's standard null-parameter intrinsic, so the intent is obvious and consistent across the button contents.

Right now `CopyIconLambda.invoke` casts its first argument to `i1_2`, then passes it with the name "$this$PButton" to `y9.j_2.d` before the 81/16 skip test. That helper is probably a null-parameter check, but its name says nothing. Sibling classes such as `CopyLinkLambda`, `ButtonLabelContent`, and the settings and wallet button contents do the same thing. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same receiver and the same message string, and add its import. I do not plan a local wrapper or a rename of `y9.j_2`, because the standard intrinsic is what readers already recognise.

Behaviour has to stay the same. The helper should throw on null with the same parameter name, and the `(i & 81) == 16 && composer.z()` skip path is untouched. Before relying on that, I still need to confirm that `y9.j_2.d` really matches the intrinsic's semantics, including its exception type. This file has no `y9.j_2` import, so only one line changes plus the new import. In files that do import `y9.j_2`, I drop that import if it is no longer used. A test should pin down that a null receiver still throws with "$this$PButton" in the message, and that a non-null receiver renders as before.